The static flag that the effect pipeline in GameCanvasBase sets after filtering is named tintDirty. It actually records whether the filter output needs alpha-aware drawing, and it is set by several effects, not only tinting. The name misleads anyone reading Sprite's drawing paths, so it should say what it means, with no change in behaviour.

Today GameCanvasBase.tintDirty is set in several places. applyLayersRgb seeds it from the incoming alpha argument. Several effect routines set it to true. applyFlat sets it only when the flat colour is not fully opaque. One path clears it to false after expanding the output to fullWidth and fullHeight. Sprite reads it after applyLayers or applyLayersRgb, together with fxWidth and fxHeight, to decide dirtyAlpha or filteredAlpha for the final draw. So it means "the filtered output carries alpha." It has nothing to do with a tint being stale. I am renaming it to fxOutputAlpha, which matches the fx-prefixed siblings fxWidth and fxHeight. I considered making it a return value or a small result object, but that would rework every caller for no functional gain, so this stays a pure rename.

Every write in GameCanvasBase needs updating, including the applyFlat doc comment. So do the three reads in Sprite. Other readers elsewhere in the project still need a search, since the field is package-visible. There is no behaviour change. The existing rendering tests, or a before-and-after pixel comparison of filtered sprites with and without transparency, should show identical output.